The pad player's lesson-completion handling still relies on the old play-UI base class, while the engines such as AvPlayUi are moving onto the shared video-player base with its own listener types. Advancing to the next lesson when a video finishes should keep working after the move, with the last lesson still only showing a toast.

Today NextLessonListener implements BasePlayUi.OnPlayCompleteListener, and its onPlayComplete stops playback through the PlayController, saves the playback progress and then, going by its comment, either advances or just shows a toast on the last lesson. AvPlayUi now extends VideoPlayer instead of BasePlayUi. VideoPlayer declares its own callback for the end of media, OnCompletionListener with a single onComplete method. A listener typed against the old interface probably can no longer be handed to the engines, so this class has to follow.

I keep the body as it is and only swap the interface and the method name. I avoid an adapter that bridges the old interface, because that would keep BasePlayUi alive just for this one class. The place where PlayController registers this listener on the player still needs a look, to make sure it uses VideoPlayer's completion setter. A test should check that onComplete stops playback and saves progress before moving on, and that on the last lesson it only shows the toast and does not advance.